The debit-card branch update screen recognises its branch-list reply only by the bare number 296 in its message handler. That number is hard to read and easy to mistype or let drift from the request side. The reply should be recognised by a named response code, with no change in behaviour.

Right now the handler in MineDebitCardUpdateBranchActivity switches on msg.what and treats case 296 as the branch-list response. That case first stops the load-more indicator with finishLoadmore(100), so the indicator ends on every outcome, including a parse failure. Nothing about that number says which request it belongs to. The same pattern of magic codes appears in other handlers across the app. Some of them reuse a number: 328 is handled both as the share template detail reply and as the withdrawal record reply. That shows how easily the numbers get confused.

I'll import HttpCode from the Http package and switch on HttpCode.DEBIT_CARD_BRANCK, matching how the other screens are being converted. I'm not introducing a local constant, because a single shared definition keeps the sender and receiver in agreement. The constant has to be a compile-time int for it to work as a case label. Its value still needs checking against 296 and against whatever code the branch request sends; otherwise the reply would silently fall through. The spelling of the name is odd, but I'll use it as defined. A test should confirm that a branch-list reply still stops load-more and gets parsed.